Opening the crop screen on a file that cannot be decoded as an image crashes the app. The screen already has a path for a missing bitmap. That path should be reached without a crash, so an unreadable or unsupported file no longer takes down the activity.

In CropActivity, when mPath is set, I decode it with BitmapFactory.decodeFile and log the width and height right away. decodeFile returns null when the file can't be decoded, so that log call throws a NullPointerException on getWidth(). This happens before the code reaches the `if (mBitmap != null)` check that exists to handle exactly this case. The log is only diagnostic, so I'll move it inside that null check, after Utils.getOrientationBitmap has run. It will then report the dimensions after orientation is applied, which is probably the more useful value anyway.

I could wrap the log in its own null check. But the guard is already there, and one check is simpler. I still need to confirm that getOrientationBitmap tolerates a null bitmap, because it now receives one unguarded. A test should open the activity with a path to a non-image file and assert it does not crash.